Three problems in the cluster "add" command handling need fixing. A warning condition is always raised as a warning, even when the caller has not asked for warning severity. The ONS remote host:port check fails when no remote ONS port is supplied. And a subnet given for any network other than the default makes the command quietly do nothing. Each should behave correctly.

There are three separate defects. First, near line 900 the code builds a FrameworkException with a hard-coded true for its first argument, which looks like the warning flag, even though a bWarn value is in scope and is probably what the caller meant. Second, when option 't' is set, the remote host:port list is checked with Integer.toString(onsRemotePort). Since onsRemotePort can be null when no port is given, that call probably unboxes a null and fails instead of using a default. Third, when the subnet option is set and netNumber is not 1, the method simply returns. A subnet on a non-default network then drops the whole add with no error.

The fixes are small. I pass bWarn to the exception. When onsRemotePort is null, I fall back to ResourceLiterals.ONS_REMOTE_PORT, since that constant already exists for this purpose and inventing another default makes no sense. For the subnet, I remove the early return so the global network classification is read whenever the subnet option is set. I reword the comment to say that a missing network is only created from the subnet for the default network. Later code probably already limits network creation to netNumber 1, and I need to check that it does. Tests should cover three cases: the exception's warning flag follows bWarn, option 't' without a remote port works, and a subnet with a non-default network number carries on instead of returning.